The form-building DSL reads awkwardly: forms are declared with `buildForm { addStringField { … } }` and `addField<T> { … }`. We want the shorter `form { field { … } }` style. A plain `field` should still default to a String field, and `field<T>` should work for any other value type.

Today `FormBuilder` has two entry points. `addStringField` is a typed convenience for `FieldBuilder<String>`, and it just delegates to the generic `addField<T>`. That generic function creates a `FieldBuilder` around the shared lazy context provider. I want both entry points named `field`, so that call sites without a type argument still get a String field. I also rename the `Fragment.buildForm` extension to `form` so the whole DSL matches.

Overloading has two traps. First, both functions erase to the same JVM signature: a single function parameter and a `Field` return. So the String overload needs its own JVM name, and I use `@JvmName("stringField")`. Second, inside the String overload an unqualified `field(buildLogic)` would probably resolve back to itself and recurse forever. It must call `field<String>(buildLogic)` explicitly so it reaches the generic version. Every caller of the old names, including the rule helpers and the fragments, probably needs updating. A test should check that `field { }` gives a `Field<String>`, that `field<Int> { }` works, and that the String path returns without recursing.